Robolectric tests leak EventBus state from one test into the next. Screens subscribed in an earlier test stay registered, and sticky events stay on the bus. Today individual test classes clean this up by hand with their own teardown. Every test should instead start with a clean bus automatically, so that tests stay independent.

EventBus.getDefault() is a static singleton, so it outlives each Robolectric test. Activities built during a test register as subscribers and stay on the bus. Sticky events, such as the one the team tabs wait for, also stay. DriverHomeActivityTest works around this with an @After that calls removeAllStickyEvents and destroys its controller. NotificationActivityTest destroys its home controller for the same reason. Any other test that forgets this inherits stale subscribers and events.

I'll reset the bus centrally in AppTestCase.stopBackend. I set EventBus's private static defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. This is simpler than unregistering each subscriber. It also covers sticky events and screens whose controllers are never destroyed. The cost is reliance on a private field name, so the method now also throws ReflectiveOperationException.

Then I can drop the per-class teardowns and the controller field in DriverHomeActivityTest, which can simply return the built activity. NotificationActivityTest still keeps its home field, and its other uses probably need a look. A test should confirm that a sticky event posted in one test is gone in the next.